In MHorizontalScroll, the field that holds the price font is called mPriceButton, even though it holds a Typeface and not a button. The name misleads anyone reading the subscription-rate code. The field should be named for what it holds. This is one piece of a wider cleanup of unclear names across the app, and behaviour must stay the same.

MHorizontalScroll loads "flamasemicondensed-light.ttf" from the application assets into a Typeface field named mPriceButton. It later applies that font to the subscription_rate TextView when it fills in the subscription details. The name suggests a widget, so a reader could go looking for a button that does not exist. I'll rename the field to mPriceTypeface. That matches its type and its one use, setting the typeface on the price text. Nothing else about loading or applying the font changes.

The field has no access modifier, so it is package-visible. Before the rename I need to check whether anything else in the package refers to mPriceButton. The other renames in this cleanup, in ReaderActivity, WebPageActivity, ApiServices and DynamoInterface, are separate and touch names and drop some temporary variables. No test is really needed beyond a compile. If I want a check, it should confirm that subscription_rate still shows in the semicondensed light font.